In the GCM listener service, the private sendNotification method names its title parameter "Title", capitalized like a class. This breaks Java naming conventions and can trip up linters and readers. The parameter and its javadoc should use the lowercase name, with no change in behavior.

Right now sendNotification(String Title, String msg) uses an uppercase parameter name. The javadoc @param tag repeats it. Inside the method it is used once, when it is passed to setContentTitle on the NotificationCompat.Builder. The method works correctly. The name just looks like a type, which goes against the usual lowerCamelCase rule for locals and parameters and stands out next to msg.

The fix is a plain rename to title. I change the @param tag to match so the doc stays in sync, and I change the one use in setContentTitle. The method is private and the name of a Java parameter is not part of its signature, so no caller has to change. The notification built from it stays the same. I'll check the method body for any other use of Title before I finish. There is nothing here for a test to check except that the project still compiles.